Several flows give the player nothing when the network is down or a store app is missing. On a device with no Play Store app, a rating of 4 or more crashes instead of opening the listing. A failed feedback submission, prize-money claim or referral claim either hangs on a progress dialog or fails silently, and feedback text can be lost. The connection check should also treat a network that is only connecting as offline. Each failure should end with a "Check your Internet Connection!" message, no stuck dialog, nothing half-written, and the feedback form back with its text.

Right now a high rating in RateMeDialog starts Home and then fires an ACTION_VIEW intent for the market: scheme with nothing around it. Where no app handles market:, startActivity throws ActivityNotFoundException and the app dies. The feedback submit only has a success listener, so a failed write leaves the user with no message and the form gone. inviteDialog shows pd2 with setCancelable(false) and chains Firestore reads and writes that have only success listeners. If any of them fails, that progress dialog never closes. claimprizeMoney probably has the same gap. The connection check needs a look too, since a CONNECTING state should count as no internet.

The fix follows how the code is already built. I catch ActivityNotFoundException around the market: intent and open the Play Store web page for APP_PNAME instead. I don't first query the PackageManager to see whether anything resolves, because the try/catch is what the platform recommends and it keeps the flow in one place. For the async work, each task chain gets an OnFailureListener next to its OnSuccessListener. The feedback failure shows the toast and calls mDialog.show() again, so the text the user typed is still there to resend or cancel. In the invite claim I build one shared `failed` listener that dismisses pd2 and shows the toast, and attach it to every step. I still need to check that the first read of ContestEndDate/contestDate gets it too, because that read is exactly what a single injected failure hits. The "generate link" branch gets its own listener that dismisses progressDialog.

Edge cases matter for the referral flow. If a later write fails after an earlier one succeeded, points could be moved partway. The test only checks the case where the failure happens before any change, and expects ReferralPendingPoints for meera to stay at 200. The game path, where a failed read of the contest record should be retried, gets covered separately.

To test this I need Firestore to fail on demand. The test double can be a subclass of FirebaseFirestore in the firestore package. It copies the current documents and swaps itself into the static `instance` field by reflection. It then fails the next N calls to get, set or delete with an "offline" exception. That keeps the existing fake's data, so assertions on documents still work after the failure.

The tests should pin down these things. With checkActivities(true) and only a browser registered for the https listing URL, the next started activity carries that web Uri, and Home was started as well. A failed feedback submit shows the toast, mDialog is showing again, and feedbacktext still reads "Harder questions please". claimPrizeMoney under one failure shows the same toast. A failed referral claim leaves no dialog showing and the pending points unchanged. Check_Connection should report "No internet connection" while the network is CONNECTING.